On the book catalog screen, tapping a catalog row in the book's content does not open that catalog's questions. The screen still expects question items from its child views. Catalog rows, however, report the tapped catalog, so the tap is lost or mismatched. Tapping a row here should open the questions for that catalog, the same way it works where catalog lists are shown elsewhere. It should use the current book and title context. Without this, users can browse a book's catalog but cannot reach any exercises from it.

Today BookCatalogActivity declares itself an IActivity<Questions>. Its operate(Questions) hands the item to BookCatalogPresenter.dialog. The activity hosts a single BookFragment in R.id.container, with a bundle carrying Params.label and Params.bookId. The rows inside that fragment are catalog entries, so what should come back up is a Catalogs. The activity's contract is typed for Questions, so a catalog tap has nothing to land on. The header and fragment setup are fine; only the callback path is wrong.

CatalogListPresenter already knows how to turn a Catalogs into its question dialog through dialog(Catalogs). I would rather reuse it than teach BookCatalogPresenter a second copy of that logic. That presenter expects an ICatalogListFra view, so the activity also implements that interface. Its activity() returns this, which presumably gives the presenter a context for the dialog. I leave initExam empty. Here BookFragment renders the list, and the activity only needs the dialog behaviour. I'll double-check that the presenter's init does not rely on initExam to be useful before dialog works.

Wiring: the activity keeps its own CatalogListPresenter instance. It attaches and initialises it with the same bundle given to the fragment, so label and bookId match what the rows were built from. onPause and onResume are forwarded alongside the existing presenter's calls. The activity switches to IActivity<Catalogs>, and operate(Catalogs) calls catalogPresenter.dialog. The Questions import goes away. BookFragment and its children need a check that they call operate with a Catalogs through IActivity, since that is where the type change matters. If the fragment setup runs a second time, attach and init run again on the same presenter. That is probably harmless but worth confirming. I also want to see whether BaseActivity detaches its presenter on destroy, because this second presenter is not managed by it.

A test should open the screen with a known bookId and title, tap a catalog row, and assert that the question dialog opens for that catalog under that book. It should also check that pausing and resuming the activity while the dialog flow is active doesn't break it.